Request URLs for searches, favourites and notifications are built by several separate helpers: ApiUrlBuilder, RequestUrls and WallpaperURLBuilder. The wanted outcome is for every caller, including the search query source, to build its request URLs through AppPreferences, so URL construction lives in one place and stays consistent.

Today SearchQuerySource builds its query URL through ApiUrlBuilder.INSTANCE.buildQueryUrl. It passes the query, the gender from viewModel.userSettings, viewModel.language and false, then calls apiService.fetchResponse, and it does this only when skipQuery is false. Sibling search classes also reach ApiUrlBuilder, while the favourite listener and the notification workers each reach a different builder object. The fix is to point this call at AppPreferences.INSTANCE.buildQueryUrl with the same arguments and swap the import. I keep the surrounding logic untouched, including the skipQuery branch that wraps a ResponseModel.

I am not adding a wrapper or an alias that keeps the old builders alive. That would leave two paths able to drift apart. AppPreferences needs buildQueryUrl with the same signature and the same output. That still needs a check, along with any remaining references to ApiUrlBuilder elsewhere. A test should pin down that the URL for a given query, gender and language is unchanged, and that a skipped query still emits the single placeholder value.